The billing subscription summary model and several other network models are annotated through imports whose meaning is unclear (`Mn.g_2`, `Mn.i_2`, and in other files `moshi.Json` or `Mn.Json`). Nothing ties them clearly to the Moshi library the project relies on. These models should use the standard Moshi `Json` and `JsonClass` annotations so that readers and tooling recognise them, and so that generated adapters reliably read the intended keys. Every existing mapping must carry over unchanged, such as `isIap` populating `isAppleBilling`, along with the null-when-absent defaults.

Right now `SubscriptionSummary` is a data class annotated with `@i_2(generateAdapter = true)`, and each constructor property carries `@g_2(name = "...")`, both imported from a package called `Mn`. What those names mean is unclear. From how they are used, `i_2` seems to play the role of a class-level "generate a JSON adapter" marker and `g_2` the per-property wire-name override. The class doc comment even describes "the g_2 name" as the key that is read. Every one of the twenty properties is nullable and defaults to null.

The problem is that a reader cannot tell these are Moshi annotations. I suspect the Moshi codegen processor only acts on `com.squareup.moshi.JsonClass` and honours `com.squareup.moshi.Json`, so annotations under any other name may be ignored, and I still need to confirm how the build resolves them today. Other models in the same network layer have the same issue with `moshi.Json` / `moshi.JsonClass` or `Mn.Json` / `Mn.JsonClass`. So the fix belongs across the whole layer, not in this one file.

My plan is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and rename each annotation in place, keeping `generateAdapter = true` and every `name` string exactly as it is. I considered adding typealiases under the old names, which would leave the annotation sites untouched. I'm rejecting that because it keeps the unclear names around and relies on annotation processing seeing through an alias. The direct import is explicit and matches what the already-conventional files look like. I'll also update the doc comment so it refers to the Json name instead of g_2.

The edge cases are the properties whose key differs from the property name. `isIap` maps to `isAppleBilling` and `isGoogleIab` maps to `isGoogleBilling`. If either `name` changes, the field silently comes back null instead of failing. The same applies in `PackageDto`, where `packageCtas`, `legal`, `features` and `packageDisplayTemplate` feed differently named properties, in `AuthenticatedRefreshResult` (`token` to `newToken`), and in `NotesResult` (`sentInteractionIntent` to `sentInterActionIntent`). `AuthenticatedRefreshResult` has no defaults, so its `loginDisabled` stays required. I won't change defaults or nullability anywhere. The `Date` fields and the `SubscriptionType`/`SubscriptionState` enums depend on adapters registered on the Moshi instance, which this rename should not touch.

Beyond this file, the same import swap goes into the other models that use `Mn` or `moshi` annotation imports. I'll search the network packages for any remaining `g_2`, `i_2`, `Mn.Json` or `moshi.Json` references so none are left behind. I also need to check that the Moshi codegen dependency and processor are actually wired into the build. Otherwise `generateAdapter = true` will fail at runtime when the adapter class can't be found.

Tests should decode a JSON payload into `SubscriptionSummary` and confirm that `isIap` populates `isAppleBilling` and `isGoogleIab` populates `isGoogleBilling`. A payload that uses the property names as keys should leave those fields null. An empty object should decode with every field null. A round trip through the generated adapter should emit the wire names, not the Kotlin property names. Similar checks for `PackageDto`'s renamed keys and for `GoogleAuthResult` accepting `{}` would cover the rest of the layer.